The sprite table in SpriteFileTable has misleading names. The "bzz" frame list called `bonusImages` is drawn as the death/explosion animation for enemies in state 4. `getEffectImages` actually returns per-UFO animation frames. Rename both so callers can tell what they get, without changing any behaviour.

In SpriteFileTable, `bonusImages` holds the bzz1 to bzz6 frames. BattleScreen and TutorialScene index it with a death/explosion frame counter when an enemy's state is 4, so these frames are an explosion, not a bonus. `getEffectImages(int ufoType)` subtracts 30 from the type and picks a row from `ufo1Frames`, `ufo2Frames` and so on by dividing and taking the remainder by 3. SelectScreen calls it with 30 plus a cursor to show UFOs. Both names hide what the code does.

I'll rename these to `explosionImages` and `getUfoImages`. I'm not adding new accessors or keeping aliases; the old names would just stay around and mislead. Every caller has to change: the explosion draw and UFO draw in BattleScreen and TutorialScene, and the UFO grid and preview in SelectScreen. I'll also rename BattleScreen's local `effectImages` to match. This is a pure rename with no behaviour change, so it only needs to compile and draw the same frames as before.